The settings host looks up preferences on whatever screen is at the top of its stack, but it assumes that screen is always a RefreshRateSettingsFragment. If any other kind of preference fragment is ever pushed, a lookup crashes with a class cast error. The fragment code is also cluttered with explicit casts on nearly every preference lookup. These casts add noise and hide the real type expectations. I want preference lookups to work for any preference fragment on the stack, and the fragment's lookups to read cleanly with the expected preference types, without changing any settings behaviour.

Right now SettingsFragment.findPreference takes the top of screenStack, casts it to RefreshRateSettingsFragment, and calls findPreference on it. The comment next to it already admits the problem: the cast fails unless every pushed fragment is that class. Inside RefreshRateSettingsFragment, nearly every lookup wraps findPreference in an explicit cast, to PreferenceScreen, PreferenceCategory or SwitchPreference. This happens for the whitelist screen, the two global switches, the app list entries keyed "appkey" plus an index, and the per-app switches such as prefs_auto_app_key and prefs_auto_reset_key.

The cause of the crash is that the host narrows the stack entry to one concrete subclass it does not need. findPreference is defined on the preference fragment base class, so the host can call it on the peeked entry directly. I still need to check the declared element type of screenStack to be sure it exposes findPreference. I expect it does, since the call is meant to compile without the cast. Making the stack hold only RefreshRateSettingsFragment would be the other option the old comment points to. That would keep the fragility and stop the stack from ever holding a different screen, so I am dropping the cast instead.

For the casts inside the fragment, the library's findPreference is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and I can drop them at each call site. The inferred type still comes from the variable declaration, so PreferenceScreen, PreferenceCategory and SwitchPreference stay exactly as they are. The untyped lookups stay as plain Preference, such as prefs_app_startup_key and prefs_app_shortcut_set_key. Reassigning p to the HDMI-CEC switch works the same way, because p is already declared as SwitchPreference.

There is an edge case to keep in mind. Removing the cast does not remove the runtime check. If the XML ever declares a key with a different preference type than the variable expects, the assignment still throws a class cast error at runtime. Null handling does not change either. The existing null checks on screen, p, appsPref, app and key are untouched, so a missing key still skips its block, or returns early as it does in refreshAppList. I am not touching any logic around the app indices or the loop bounds here. This is purely a typing cleanup plus the host fix, and any behaviour change would be a separate concern.

A test should push a preference fragment that is not a RefreshRateSettingsFragment onto the host's stack. Calling findPreference on the host should then return the matching preference, or null, without throwing. Existing behaviour should also be pinned down. Opening the whitelist screen should still yield the PreferenceScreen. The auto-change and HDMI-CEC switches should still get the change listener attached. Opening an app entry should still resolve each SwitchPreference to the correct key. Other callers of the host's findPreference probably deserve a look, to confirm none of them relied on getting back a RefreshRateSettingsFragment-specific result.